The generated GraphQL model classes do not compile. Each model's visitor-mutation method, which rebuilds list fields after a mutating visitor has run, imports and declares its local builder with the type name `ImmutableList$Builder`. That is a binary name for Guava's nested class, not a name Java source can use, so javac rejects both the import and every declaration. The fix needs to cover the expandable sub-component model and the other models that share this pattern. They should build again without any change to how list fields are visited, copied or rebuilt.

Today the expandable sub-component model walks many list fields in its mutating-visitor method: actions, badgedProfiles, breadcrumbs, counts, paragraphs, friendingOptions, imageList, imagesWithOverlay, locations, attachments, mediaList, profiles, actionList and subComponents. For each one it calls ModelHelper.visitList with the getter result and the visitor. If the returned builder is non-null, it gets a copy through copyIfNeeded and assigns builder.build() to the copy's field. The logic is sound. The trouble is the declared type of the local, `ImmutableList$Builder`, and the matching import of `com.google.common.collect.ImmutableList$Builder`.

The cause is that the dollar form is how the JVM names a nested class in bytecode. In Java source a nested class is reached through its outer class, as ImmutableList.Builder. The compiler looks for a top-level type literally named `ImmutableList$Builder` in that package, finds none, and fails on the import and on every local declared with it. Since ImmutableList is already imported, writing ImmutableList.Builder at each declaration resolves correctly. The bad import line can simply go.

Another option would be to import com.google.common.collect.ImmutableList.Builder and write plain Builder. I'd rather not. "Builder" is a common short name, and in these model classes it could collide with, or be misread as, a model-specific builder. Qualifying through the outer class is unambiguous and needs no new import. I'm also keeping the raw type rather than adding a type argument. The list element types differ per field, and the exact generic signature that visitList returns still needs a look. Adding generics now risks new inference errors for no functional gain, so the only change is the type spelling.

The dollar sign also appears in the model class names themselves, such as ReactionUnitComponentsGraphQLModels$ReactionExpandableSubComp.... I'm leaving those alone. Dollar is a legal identifier character, and those names are presumably real top-level classes declared under that exact name. Whether each one truly exists as such is worth a quick check, but it is outside this fix. Comments inside the method, such as the notes on null builders and copyIfNeeded reuse, stay as they are because the behaviour doesn't change.

The same pattern occurs in sibling models, and each needs the same two edits: drop the import and requalify each declaration. These include the unit sub-component model, the profiles component fragment, GraphQLVideoNotificationContextInfo, the timeline header featured-about-profiles model, the counts component fragment, and the place-list delete mutation story model. Their local names differ (profilesBuilder, changedProfiles, visitedCounts, attachmentsBuilder) and their copy helpers differ (copyIfNeeded, ensureCopy, copyIfNull), but only the type spelling changes. Further files probably carry the same mistake, so I'll search the tree for the string "ImmutableList$Builder" rather than trust a hand list.

As for testing, compilation itself is the primary check. Beyond that, a unit test should pin down the visitor contract for one of these models. When the visitor changes no list element, the method should return the same instance without making a copy. When it replaces an element in one list, the result should be a distinct copy whose field holds the rebuilt list, while the original's list is untouched. When two lists both change, a single copy should carry both new lists. That last case confirms copyIfNeeded keeps reusing the first copy.